Signing up at a school does not create anyone there. When a user enters a full name and saves, the form only checks that the name is filled in and then opens the password step. No person record is sent to the school, so the password step has nobody to attach its password to. Saving the form should store the person at the school, pending approval, before the password step opens. If the school cannot be reached or refuses, the form should stay open and show its general error. Tests should cover both outcomes against a running school server.

Today the save block for the signup form (case 0 of `SignupJob`, which the test calls case 8 of the dispatching lambda) clears `generalError`. It sets `fullNameError` when `fullName` is null or blank. When there is no name error, it emits a `NavigateCommand` to `routes.ComposeUtils` with the school URL from `navArgs`. Nothing is saved anywhere. The password step, `PasswordSignupViewModel`, already saves through its school's signup repository, so the gap is on the form side: the person the password belongs to is never created.

The fix belongs in that save block. After validation passes, I get the school's `repository.SignupRepository` from the view model's scope and call `saveProfile` with the full name. Only after that returns do I emit the navigation command. Ordering matters: if the save fails, the user must not land on the password step. The failure should surface as the form's `generalError`. How the thrown error turns into that state still needs a look, either inside the repository or around the job. Splitting the name into given and family names and setting the pending-approval status probably happen inside `saveProfile`, and I should confirm that rather than doing it here. I could thread a repository through the constructor instead. But the password step already resolves its repository from a school scope, and using `viewModel.scope` keeps the form consistent with it.

Because the view model now needs its school scope, tests can no longer build `SignupViewModel` by hand with a stub navigator. The school scope module needs a factory for it that takes the `SavedStateHandle` as a parameter and resolves the second constructor argument from Koin. I'm adding a factory for `SchoolSelectionViewModel` in the same place, and rewording the module comment so it says both signup screens save through the school's repository. The doc comment on `SignupJob` should also say the person is saved before the password step opens.

The test moves to a real `SchoolServer` that is started per test and stopped in `@After`, alongside `GlobalContext.stopKoin()`. Saves now cross the server on another thread, so assertions can't run right after `onClickSave`. I'll add a small helper that idles the main looper and sleeps briefly until a condition holds, with a ten-second cap, so a broken save fails the assertion instead of hanging. The blank-name case still runs one idle pass before checking that `fullNameError` is set and nothing navigated.

The happy path should pin down the whole chain. After "Ada Lovelace" is saved, the navigation goes to `ComposeUtils(server.url)`, and the server's `person` store holds exactly one record. That record has given name "Ada" and status "PENDING_APPROVAL". Then I build a `PasswordSignupViewModel` from the emitted route's `schoolUrlString`, set a password, and save. The single `personpassword` record's `personGuid` must equal the stored person's `guid`. That checks the two steps really link up at the same school, not just that each one runs.

The failure path stops the server before saving a valid name. Then it waits for `generalError` to become non-null, asserts it is set, and asserts nothing was navigated. Stopping the server after the Koin lookup but before the save keeps the test about the save itself, not about building the view model. The cleanup in `@After` calls `server.stop()` a second time in that test, and that is probably harmless, but I should check that `SchoolServer` tolerates it.